Screen-width lookups in the preview code still go through the ScreenMetrics helper, while DisplayUtils is the display helper used alongside it. PreviewCellLayout's large-screen inset calculation should get the screen width from that same shared helper, so there is one source for the width.

On large screens, and only for non-functional layouts, PreviewCellLayout works out a vertical inset middleY. It takes the screen width, subtracts countX * cellWidth, adds half of (countX - 1) times the gap between cellWidth and the icon size from IconRenderer, and divides by countX + 1. Today the width comes from ScreenMetrics.getScreenWidth, even though DisplayUtils is already imported here. PreviewDockbar is moving its large-screen width lookup to DisplayUtils.getScreenWidth in the same effort, so this class should match it. Then both preview components measure the screen the same way, and the ScreenMetrics import can go.

The expression stays as it is, with the same float arithmetic and the same divisor; only the width source changes. I assume DisplayUtils.getScreenWidth gives the same width ScreenMetrics did, but that still needs a look. A test on a large screen with a known width (the comment's example of 720 wide, countX 4, cellWidth 160 and icon 96 gives 35.2) should confirm the insets still come out at 35.